The product list and edit-sheet composables rely on small one-off helper classes spread across unrelated packages: an edit callback from the actions package, a dropdown reset from the checkout UI package, and an unclear helper used only to build the one-item "All Items" list. Sibling screens (returns, suppliers) are moving to shared helpers, and this file should follow. Then the old single-use classes can be retired and the wiring reads the same everywhere. Behaviour must stay exactly the same: category filtering, editing a product, closing the category dropdown and the edit sheet.

Right now `ProductComposables` builds the category filter list by calling `Z6.b("All Items")` and then appending category names from `products`. It remembers an edit callback built as `new ProductLambda(onAddProduct, showEditSheet$delegate2, selectedProduct$delegate2, 5)`. It closes the category dropdown with `new ExpandedReset(expanded$delegate2, 11)`. Each of these is a tiny class that lives somewhere that has nothing to do with product history: `app.actions`, `app.checkout.ui` and `H3`. What they do is only clear once you open them. The sibling returns and supplier screens are being rewired to shared helpers, a flag setter in `app.brarelio.ui` and a dispatch lambda in `app.concurrent`. This file is one of the last places still importing the old classes.

I'll swap each one for its shared counterpart and keep the integer selector passed today: 5 for the edit dispatch, 11 for the dropdown dismiss. These classes choose their behaviour from that index. So the key check is that the shared class runs the same branch for the same number: for 11, setting `expanded` back to false; for 5, storing the selected product and opening the edit sheet. The other screens keep their indices too (18 and 6 there), so the convention holds. Still, I'll read the shared implementations and confirm branches 5 and 11 match before trusting it.

For the single-item list I'll use `kotlin.collections.CollectionsKt.listOf("All Items")`, which says what it does. One thing to watch is mutability. If `allItems` is ever mutated in place further down the remember block, an immutable singleton list would throw. From how the block reads, the category names go into a separate `ArrayList`, and the two are probably joined into a new list, but I'll check the rest of that block before relying on it.

The shared flag setter takes a `runtime.MutableState`. The remembered delegate `expanded$delegate2` has a broader static type, so it needs an explicit cast. It really is a mutable state, so the cast cannot fail. In the same way, the `ModalSheetContent` constructor is being tightened to typed parameters. So at the `r0.c0_2.h(...)` call I'll cast `onDismiss` to `functions.UnitAction`, `onSave` to `functions.Callback1`, and each remembered field delegate (name, price, stock, category and sub-id selections, description, both expanded flags) to `runtime.MutableState`. The argument order and the other values, including the composable key `289669159` and the flag arguments `384` and `3482`, stay untouched. The restart path that rebuilds `RoutedScreenContent` with the same arguments is unchanged too.

I'm not trying to fold these helpers into inline lambdas or to restructure the remember/`g0` caching. Keeping the `$composer.M()` / `g0` pattern and the same remembered types (`l5.c_2` for `onEdit`, `l5.a_2` for `onDismissRequest`) means recomposition stays the same and there's no risk of extra allocation on every frame. Once no file imports the old classes, they can be deleted in the same pass. I'll need a project-wide search to confirm nothing else still uses them.

Tests should check four things. The category list starts with "All Items", followed by one entry per category in product order. Triggering the remembered edit callback sets the selected product and shows the edit sheet. Dismissing the category dropdown sets `expanded` to false without touching other state. Dismissing or saving the edit sheet still calls the caller's `onDismiss` and `onSave` with the expected product.